The main screen no longer builds. Its drawer code still refers to the old drawer layout binding and the old view names: user name, avatar, mobile, drawer list, buy, login and version views. It also uses the old menu-button id on the main layout and the old unread flag on notification items, and all of these have since been renamed. The main activity should work against the current layout and model names and behave exactly as before. That covers the guest and logged-in header, the buy and login buttons, the version label, the drawer list with its unread notification marker, and opening the menu.

Right now MainActivity inflates ActivityMainBinding and binds ContentDrawerBinding to binding.framLayout, because the comment says the drawer header and list live inside that frame. All drawer work goes through that second binding. showGuestUser and showUserInfo fill txtUserName, txtMobile and imgAvatar. setupDrawerList wires recyclerDrawer. The menu-building code toggles txtBuy and txtLoginUser from the Hawk "TOKEN" value and writes txtVersion. setClickListeners attaches this to txtBuy, txtLoginUser and binding.menuLayout. The notification entry sets menuItem.unread when has_unread_notification is true.

The need is purely about names. The drawer layout's generated binding is now NavDrawerBinding, and its views are now named userNameText, avatarImage, mobileText, drawerRecycler, buyText, loginUserText and versionText. The menu button on the main layout is reached as relMenu, and NotificationItem exposes the flag as isUnread. The same naming pass probably runs through other screens too, such as the comment adapter's row views, so this activity is one of several call sites to bring in line. Until it is, the module doesn't compile.

I'll change the binding type, the bind call and every field reference to the new names, and keep the logic exactly as it is. I could add layout aliases or keep the old ids beside the new ones so this file stays untouched. That would leave two names for each view and work against the rename, so I'll update the callers instead. I'll keep the field name contentDrawerBinding. Renaming it would only make the change bigger without changing anything the screen does.

The risk is at runtime, not compile time. bind(binding.framLayout) looks up each required view by id under that frame. If the drawer views don't actually sit under framLayout with the new ids, or some id is still spelled the old way in the XML, the app will crash on launch with a missing-view error even though it compiles. I need to check the drawer XML and the include inside the main layout to confirm that every id matches and that framLayout still exists under that name. The same goes for relMenu: if the main layout's id is spelled differently, the menu click silently goes unwired or fails to compile. For isUnread, I should confirm it is a writable property on NotificationItem and not just a getter.

Behaviour has to stay exactly as it is. The guest path still clears the mobile text so the previous user's number doesn't linger. When avatar is null, the avatar keeps its previous image. For the buy and login buttons, an empty token still counts as missing: buy is GONE and login is VISIBLE in that case, and the reverse otherwise. The version label keeps the same Persian prefix followed by AppUtils.getVersionCode(). The drawer list still gets a LinearLayoutManager and a fresh DrawerAdapter.

The first test is that the project compiles and MainActivity starts without a binding crash. After that I'd check these behaviours:
- With no token or an empty token, the header shows the guest name and profile drawable with empty mobile text, buy is hidden and login is shown.
- With a token and a user response, the header shows the mobile and display name, the avatar loads only when non-null, and buy is shown while login is hidden.
- The version text carries the version code.
- The drawer list renders the built items, and the notification row shows its unread state when there are unread notifications.
- Tapping buy, login and the menu button reaches onClick.